The analytics interface has unclear parameter names. sendAssortmentEvent calls its first argument "product", but the value is sent as the event's "type". sendInventoryEvent takes a bare "p". Callers should see from the signatures what each argument means, with no change in behaviour.

In IAnalyticsEvent, sendAssortmentEvent(String product, String operation) names its first argument "product". The implementation in AnalyticsEvent only stores that value under TYPE_KEY, and only when it is non-null and non-empty. So "product" misdescribes what the value is. sendInventoryEvent(event, Integer p) hides the fact that p is a positions count. The implementation skips the count when it is null and caps anything over 100 at 101 before putting it under "positions". I rename the parameters to type and positionsCount. I leave the types alone, because callers may rely on passing null to leave the parameter out.

Java doesn't tie implementing parameter names to the interface, but I keep them consistent anyway. That means updating AnalyticsEvent, including the comment that speaks of a "null or empty product", and the Analytics wrapper's forwarding method. Callers pass arguments by position, so they need no edits. Behaviour doesn't change, so no new test is needed. Existing tests that check the "type" omission and the 101 cap should still pass.